Long-pressing at or past the end of the text selects a range that does not end where the same kind of selection ends elsewhere in the text. After the view's text is replaced with non-Spannable text, a selection attempt can still act on the earlier text. Selection should be consistent everywhere and track only the current text.

Right now, when selectedOffset is at or beyond mTextView.length(), the start comes from getNumStartIndex but the end is forced to the text length. The other branches take the end from getNumEndIndex. So the end-of-text case follows a different rule, and its range probably ends somewhere other than where getNumEndIndex would put it. I'll compute the end with getNumEndIndex in that branch too. The existing guard still applies: a selection appears only when startOffset lies before the current text's length.

The second problem is mSpannable. It is assigned only when getText() is Spannable and is never cleared. If the text later becomes a plain CharSequence, the null check still passes with the old Spannable, and the selection would be applied to text that is no longer displayed. I'll reset it to null whenever the current text is not Spannable, so nothing is shown in that case. Tests should cover two things. A long press past the last character should give the same range as getNumEndIndex produces. Switching from Spannable text to plain text and then long-pressing should produce no selection.